The root screen's composable lambda gets its composer guard and restart flags from the wrong places. Branches 1 to 3 decide whether to skip their body by calling `R` through the app's `com.quadaria.vpn` package instead of on the composer they receive. The tab row and connection stats branches take their changed flags from a method on the proxy link parser. The root screen should ask its own composer whether to skip, and should get its flags from the same shared helper the other restart lambdas use. That way skipping and recomposition behave like everywhere else, and UI code no longer depends on link-parsing code.

Right now `RootScreenContent.invoke` switches on `switchIndex`. Cases 1, 2 and 3 unpack `first` as a `qd1` composer and `second` as the changed int. Each then guards its body with `com.quadaria.vpn.R(changed & 1, (changed & 3) != 2)`. That call is not made on the composer, even though in branch 1 the next statement already uses `composer.O()` for the remembered slot. As the comments say, the body should be skipped, with only `U` called, when this check fails, and that decision belongs to the composer instance. So in all three guards I'll call `R` on `composer` and keep the arguments exactly as they are. The conditions `changed & 1` and `(changed & 3) != 2` stay identical, so the meaning of the skip test does not move.

Case 0 passes restart flags to `ColorUtils.connectionStatsContent`, and the tab row branch passes them to `ResourceComposables.tabRow`. Both compute those flags with `ProxyLinkParser.interleaveBits(1)`. A proxy link parser is an odd home for composer flag shaping. The other restart lambdas are moving off it too: `ComposeLambda4`, `ThemedContentLambda`, `ContentLambda`, `DelegatingLambda` and `ParamsLambda` all switch to `af1.U`. So this file should call the same helper with the same literal 1. I could leave a forwarding method in `ProxyLinkParser`, but that keeps UI code coupled to it for no reason. Once every call site has moved, whether `interleaveBits` still has users needs a look. Several of those other lambdas also gain a `kotlin.Unit` import. This file already returns a local `unit`, so it probably needs no import change, but I'll confirm it compiles.

For tests, I'd pin the skip behaviour of branches 1 to 3. With changed set to 2 and a composer that reports it can skip, the body must not run. With changed 0 or 1, the body must run and, in branch 1, reuse the remembered callback on later passes. For case 0 and the tab row branch, the flags handed to the callee should equal the shared helper applied to 1.